Resolving colours and drawables from resources currently goes through several separate ColorResolver helpers that live in different packages. That is duplicated, inconsistent code to maintain. Every caller, starting with the profile settings screen's progress indicator, should use the standard AndroidX resource lookup so that one well-known implementation handles it.

In PrefActivityProfile, showProgress passes two resolved colours to progressView.show: R.color.colorPrimary and R.color.black_12. Both come from ColorResolver.getColor imported from package K. Other classes import a class of the same name from compat, resources and app.compat, and they call its getColor and getDrawable the same way. These look like scattered local copies of the context-compat lookup. ContextCompat.getColor and getDrawable take the same arguments (a context and a resource id), so I can swap the import and the call name in each file without restructuring anything. Keeping one of the local ColorResolver classes as the shared helper would still leave the project owning a copy, so I'd rather depend on androidx.core directly.

The null check on progressView stays as it is. I need to confirm androidx.core is on the classpath for every module that loses a ColorResolver import. I also need to check whether any remaining callers still reference the old classes before anything deletes them. A test should pin down that showProgress still gives progressView.show the same two colour values as before.